Tapping a photo thumbnail in the gallery, or an image in a post's attachments, opens it full screen. Screen readers only announce a generic "activate" action, though, so blind users are not told what the tap does. The tap action needs a meaningful, localized spoken label.

In GalleryScreen each photo thumbnail uses a plain clickable modifier. It builds a Destination.ImageViewer from the photo links, taking link "0" and falling back to link "1", plus the index and the descriptions. The image's contentDescription already describes the picture. The click action itself carries no label, so TalkBack and VoiceOver fall back to a generic phrase. The same pattern appears in EntryImages, which also needs fixing so the two places stay consistent.

The lightest fix is to pass onClickLabel to clickable, using a localized string resource for "open full screen" from the shared l10n module. That means importing it here and adding the string to the resources. I prefer this over wrapping the modifier in semantics with a custom action, because clickable already exposes that parameter. stringResource is composable, and the modifier is built inside composition, so calling it there works. A UI test could assert that the node's OnClick action label matches the string.